Several composables in this utility class are hard to read and maintain because they reach Compose through short, unclear names (for example zk0.c, ql5.b, ql5.a, y7.q, v00.d, and raw .g/.h field reads on Pair and Dp). I want those places to use the named public Compose and Kotlin APIs, and our existing text helper for the section and fraction labels, so the code says what it does. Rendering must not change: same corner radii, label colors and styles, row alignment, box centering and node creation. This matters because nobody can safely edit these screens today.

Right now several composables in RtlUtils build their layout nodes by hand, and at each of those spots they touch Compose through names whose meaning is unclear. Before asking for the node constructor they call zk0.c.getClass(). They draw labels with ql5.b and a long positional argument list that ends in the mask 131066. They read the current text style through ql5.a, take a vertical alignment from y7.q, and build a box measure policy with v00.d(y7.h, false). In segmentInnerShape and the color swatch they get the corner radii by reading corners.g and corners.h off a Pair and then .g off each Dp. All of this works, but none of it can be checked by reading it.

The need is for the code to be readable, not to act differently. Every change is a one-for-one swap at the call site. The getClass() call sits right before ComposeUiNode.Companion.getConstructor(), so it is a class-init touch on the companion, and I make it ComposeUiNode.Companion.getClass(). The Pair and Dp reads become getFirst(), getSecond() and getValue(). The text-style read becomes TextKt.getLocalTextStyle(). The row alignment becomes Alignment.Companion.getTop(), typed as Alignment.Vertical rather than the unclear fw type. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). I still need to confirm that y7.q really is the top alignment and y7.h the center one before I commit. If either guess is wrong, the palette row or the swatch content moves.

For the labels I could spell out the full material3 Text call with every default written in, but that keeps the noisy argument list this work is trying to remove. Our existing Texts.text helper takes text, modifier, color, style, composer and a changed flag, and that is all these labels need. I pass Modifier.Companion where ql5.b got null, and 0 for changed, as before. I need to check that Texts.text leaves every other parameter at its default, since the old mask 131066 marked everything except text, color and style as default. That means no max-lines limit, soft wrap on, and no overflow override.

I am keeping this narrow on purpose. The manual node-building stays as it is: startReusableNode, the inserting branch, and endNode. So do composition keys and local maps. Other unclear references remain for now, such as k74.j when clamping the inner radius, ip4.a, ri4.u, pc0.f, kw4.b, da6.a, and the wl0 font and density locals. Changing them needs the same kind of check, and mixing that in would make this harder to review. The new references need imports for TextKt and BoxKt at the top of the file.

There are some edge cases in the radius math. segmentInnerShape subtracts the 2dp SelectionOutline inset and floors the result at zero, so a 12dp corner gives 10dp and a 6dp corner gives 4dp. That only stays correct if getFirst maps to the start radius and getSecond to the end radius, exactly as g and h did. In the swatch, the start radius is used for the top-start and bottom-start corners and the end radius for the other two, and that order has to stay the same.

For tests, screenshot or layout tests of the date icon and palette sections, the swatch, and the dose fraction slider should pin down the result. They should check the title color and style, that the palette row is 40dp high and top-aligned, that swatch content is centered, and the inner corner radii at the first, middle and last segment positions. A small unit test of segmentInnerShape on each position would catch a swapped start and end.